Importing a vCard address saves the wrong part into the contact. The saved postal address comes out empty or wrong instead of showing the street. Imported contacts should keep the street, both for cards from the import screen and for cards received over Bluetooth.

Today the import builds the StructuredPostal row with FORMATTED_ADDRESS set from address.getExtendedAddressFull(). In a vCard ADR value the extended address is the second component, usually empty, and the street is the third. So a card like ";;1 Main St;…" yields no useful formatted address. The existing test only checks row 0, the pre-existing Fayetteville address, so it never catches this. I will read getStreetAddressFull() instead. Locality, region and postal code are still not written to their own columns, and I leave that as it is. Cards that put the whole address in the street slot, like the updated test card, still import in full.

The card built from GATT attributes has to match. ServiceGattAttr joins its parts with ";" from the first slot, so the street probably lands in the PO box position. Prefixing ";;" moves it into the street slot. Tests should assert the whole StructuredPostal list after import, and that a Bluetooth-received card yields "1 Main St" as the second row.